While a song downloads in the live room's choose-song screen, the screen reacts to the wrong download states. Progress, speed sampling and the first-byte time follow the connect event, and an active download switches the page to the error layout. Progress and timing should follow actual downloading, and the error layout should appear only when a download really fails, so users see correct loading feedback.

In the status switch, the branch under download_status_connect does the per-download work. It records firstTime once (start is never reset), samples TrafficInfo.getUpdateSpeed() into netSpeed when more than 5000 ms have passed since downTime, and sets pre_loading_progress_new from song.progress * 100 / song.total. The branch under download_status_downloading switches to the error layout whenever the page is not closed. So a normal download can look broken, and progress is probably not updated the way users expect. The branch bodies are correct. Only the labels are wrong, so I move the labels rather than rewrite the bodies. The progress and timing branch goes under download_status_downloading, and the error-layout branch goes under download_status_error. The comments that mention the "first connect" need to say "downloading" instead.

After this, download_status_connect no longer reaches this work. I need to confirm it is either ignored or handled elsewhere. I also need to confirm that download_status_error is not already used as a label in this switch, and that the download component really emits these statuses. The other files in this change probably cover that. Moving the labels also shifts what firstTime means in the reported (firstTime - startDown) value, which is worth noting. A test should drive the sequence connect, downloading, error. Connect should leave progress and firstTime untouched. Downloading should set firstTime once, take the first speed sample, and update progress. Error should show the error layout only while closed is false.